The "protocolo" extras key that NetworkActivity reads is a raw string literal, copied across callers and tests. Other web paths and stored setting keys are written the same way. A typo or rename in one place silently breaks lookups. Each key should be defined once and shared everywhere it is used.

Right now ProtocolosControls puts the record id into the bundle under "protocolo", and NetworkActivity reads it back with extras.getLong("protocolo"). If the key is missing, getLong returns 0 and the Realm query looks for id 0. The same kind of drift can happen with the "/protocolo" web paths and with KeyValueControl keys such as "ultima.limpeza" and "tamanho.db.reportado". Duplicated literals are the cause. Nothing ties the writer to the reader. I'm moving them into shared names in the constants class. Keeping string literals and adding a comment, which is what ProtocolosControls has now, doesn't solve it.

In this fragment test, the check on the started intent's extras has to use the same key that production writes. Otherwise a rename could pass here while production breaks. The test still needs to confirm that tapping item 3 starts NetworkActivity, carries 3L under the shared key, and marks the item as read. The values must stay exactly as they are today so stored settings keep matching.